In the item binding for the new-task list, everything tied to the view model's `content` field is named and commented as if the field were called `data`. This covers the change handler, the local variables, and the "read NewTaskItemViewModel.data…" comments, even though the code actually reads `taskModel.content`. Anyone tracing a task row's title, rewards, progress or status colours back to the view model looks for a `data` field that isn't there. I'd like the names and comments to match the real field, with no change to how a task row renders or updates.

Today the binding reads `taskModel.content`, an `ObservableField<TaskBean.Content>`, into a local called `taskModelData` and registers it at slot 3. `onFieldChange` routes slot 3 to `onChangeTaskModelData`, which sets dirty flag `0x8` when the field id is 0. Under the `0x188` mask the bound value is unwrapped into `taskModelDataGet`. Then content, status, progressMin, title, drawGold, drawCash, drawDiamond and progressMax are copied into `taskModelDataGet…` locals, and the three reward strings are formatted from `t2204` and `t2205`. The comments describe all of this as "NewTaskItemViewModel.data". Later, one comment about `tvTitle` talks about "the data bean's title".

The field holding the task bean is `content`, so the `data` vocabulary is simply wrong. The real `content` is already there, but the vocabulary points somewhere else. Probably the view model field was named differently at some point and these names were never updated. Either way, the mismatch makes the binding hard to cross-check against the view model and the layout.

There are two ways to make them agree. I could rename the view model field to `data`, or I could rename everything here to `content`. Renaming the view model would touch it and probably the layout expression and any other code using `taskModel.content`, all to fit a name that exists only in this file. Renaming within this file keeps the change to one place and has no effect on behaviour. So I'll go with `onChangeTaskModelContent`, `taskModelContent`, `taskModelContentGet` and the matching `taskModelContentGet…` and `androidStringTaskModelContentGetIntToString…` locals. The comments get rewritten to say `content`. One result reads a little oddly: `taskModelContentGetContent` holds the bean's own `getContent()` text. It is still accurate, because it names the property path that is actually read.

Nothing numeric changes. Slot 3, flag `0x8`, the `0x188` and `0x182` masks, the call order, and the null-handling stay exactly as they are. If the bound value is null, the locals keep their defaults: 0 for status and progress, null for text. The status branches stay the same: 1 gives white text on btnnorm, 2 gives white on btnfinish, and anything else gives grey (`#FF666666`) on btncompleted. `setMax` still runs before `setProgress`, so the ProgressBar does not clamp progress against a stale max. I need to update the `case 3` dispatch together with the method name, or the file won't compile. I should also confirm no other reference to `onChangeTaskModelData` or a `taskModelData…` local remains anywhere in the file. That includes the reset and rebind parts of `executeBindings` that sit between the hunks I'm editing.

Beyond this file, I'll grep the project for leftover "TaskModelData" or "NewTaskItemViewModel.data" strings. The view model itself already exposes `content`, so it needs no change.

A test should pin down that the behaviour is identical. Binding a view model whose `content` holds a bean with status 1, 2 and some other value should give the expected text colour and background for each. A null bean should give empty text, zero progress and the grey/completed styling. Setting max 200 and progress 150 after an earlier max of 100 should leave progress at 150. Finally, replacing the value in `content` after binding should trigger a rebind, which shows that the registration at slot 3 still reaches the renamed handler and still sets the dirty flag.